In the picture pager, the loading spinner sometimes never goes away. It stays stuck when an image fails to load, or when the server response takes a path other than the one that hides it. A failed background bitmap fetch can also leave the previous picture's bitmap in place. Failures should end the loading state cleanly.

In the response callback, pb is set to GONE only inside the inner block that checks bean.get_Status(). Any response that skips that block leaves the spinner spinning. In the Glide listener, onLoadFailed just returns false and never touches pb, so a broken image URL also leaves it visible. I want to hide pb after the inner block so every response path clears it. In onLoadFailed I'll call the existing overLoad(pb) helper rather than duplicate hiding logic. That probably keeps failure handling the same as whatever the success path does, but I should confirm overLoad really only ends the loading state.

The background thread writes into the shared bitmap field. If Glide throws, the field keeps whatever the previous run stored, and later code would act on a stale picture. Resetting bitmap to null at the start of run() avoids that. Code that reads it afterwards then needs to handle null, which I still need to check. A test should cover a failed image URL and a non-success status, and assert the spinner ends up GONE. It should also cover a failed bitmap fetch and assert the bitmap is null, not left over from an earlier load.